The confirmation request in BookChestOperationPresenter shares one retry counter that never goes back to zero. After enough failures over the presenter's lifetime, later confirmations stop retrying at all. Each confirmation should get its full retry budget again, whether the previous one succeeded or gave up.

Today `ascertainData` builds a `ProgressSubscriber`, and on failure it re-calls itself with the same arguments while `testInt` is below the limit. `testInt` is a presenter field. Nothing ever sets it back, not `success` and not the branch where retries run out. So failures from earlier, unrelated confirmations use up the budget, and once it is spent every later failure is final right away. The doc comment even says the counter counts failures across all calls.

I could pass the attempt count as a parameter through the recursive call. But that changes a public signature and every caller, so I'll keep the field and reset it in two places. In `success` it goes back to 0 first, before the `yes == Constant.YES` check, so a success the view never sees still resets it. In the failure path's else branch, where no retry happens, it goes back to 0 too. The doc comment needs updating to match. One edge case stays: two confirmations running at the same time would still share the counter. A test should check that after retries are exhausted, a fresh call still retries the full number of times, and that a success restores the full budget.